The login model no longer matches the app's API service. The service's password-login and guest-token endpoints now have different names, and password login takes the password before the username. The model should call the current endpoints with each value in the right slot. Its method and parameter names should also say clearly what each call does, so the login flow compiles and sends correct requests again.

Right now `LoginModel.login(email, password)` forwards to `lauchService.loginWithPassword(email, password)`, and `getGuestToken` calls `getVisitorToken()`. The `AppApi` service now exposes password login as `apiLogin` with the password first, and the guest token as `noneToken`. I rename the model methods as well: `login` becomes `loginWithPassword(username, password)`, `thirdLoginCallback` becomes `loginWithThirdParty`, and `getGuestToken` becomes `requestGuestToken`. The new names describe each call, and the third-party parameters become `authInfo`, `source` and `area_code`. I keep the model's own parameter order as username then password, which is the natural order for callers, and swap the order only when calling `apiLogin`.

That swap is the risky part. Both values are `String`, so a wrong order still compiles and quietly sends the username as the password. `RegisterModel` reaches the same endpoint and needs the same care. The guest-token call still wraps in `withContext(Dispatchers.IO)`, and the others still run on the caller's dispatcher. Every caller of the old names, probably in the view models, has to be updated. A test should stub `AppApi` and check that `loginWithPassword("u", "p")` calls `apiLogin("p", "u")`, and that `requestGuestToken` reaches `noneToken`.